The app's view models need to build against the newer androidx lifecycle API. The static Transformations helpers give way to Kotlin extension functions with stricter nullability, and the settings repository now exposes app settings as a nullable LiveData property instead of a getter method. UIViewModel still uses the old helper and the old repository getter, and its Java-style getAppSettings and getAppSettingLiveData accessors no longer match how the rest of the code reads these values. UIViewModel should compile against the new API and expose its settings the same way the other view models do, with no change in behaviour.

Today UIViewModel keeps a private nullable appSettings field, which is filled from the DAO's selectForce in init and also updated by appSettingObserver. Callers reach it through getAppSettings(). It also holds a private LiveData<AppSettings> taken from appSettingRepository.getAppSettings() and hands it out through getAppSettingLiveData(). isSearchVisible is built with Transformations.distinctUntilChanged(isSearchMode). The repository now exposes a property, appSettings, typed LiveData<AppSettings?>, so the old call and the non-null type no longer fit. The static Transformations call also has to move to the extension form.

I plan to make appSettings a public var and appSettingLiveData a public val, then drop both hand-written getters. I can't keep a fun getAppSettings() next to a public appSettings property, because Kotlin generates a JVM getter with that same name and the two would clash. Dropping the function is the straightforward fix. For Java callers the generated getters keep the same names, getAppSettings and getAppSettingLiveData. Kotlin callers that used the function form still need a look and will probably switch to property access. The observer becomes Observer<AppSettings?> to match the new nullable type. Its existing result?.let guard already skips null emissions, so nothing there changes. Inside the file, the ringtone_url value passed to the work request now reads appSettings directly. It can still be null before either the DAO read or the first LiveData emission arrives, just as before, and getRingtoneUrl already accepts a nullable argument. isSearchVisible becomes isSearchMode.distinctUntilChanged(), which behaves the same.

The other view models that read repository settings need the same switch to the property and nullable observer types. A test should confirm three things. First, isSearchVisible still emits only when the value actually changes. Second, a null emission from appSettingLiveData leaves appSettings as it was. Third, the ringtone work request still carries the URL built from the current settings.